The market web page misbehaves in two ways. Tapping a phone-number link does nothing useful instead of opening the phone dialer. A URL with malformed percent-escapes can crash the screen while it is only being logged. Phone links should open the dialer, and logging should never stop the page or the browser from opening.

In `shouldOverrideUrlLoading`, a "tel:" URL currently returns false, which hands it back to the WebView. The WebView cannot load a dial scheme, so the tap goes nowhere. I'll start an `ACTION_DIAL` intent with the parsed URI instead. I'm choosing dial rather than call because it needs no call permission and lets the user confirm the number. Devices without a dialer, such as tablets, would throw `ActivityNotFoundException`, so I catch that and just log it. What the method returns after the if/else still needs a look, so the WebView doesn't also try to load the link.

The log line runs `URLDecoder.decode` on the intent URL. That throws `IllegalArgumentException` on bad escapes and probably `NullPointerException` if the extra is missing. I'll catch `RuntimeException` and log the raw string instead. `ChatFragment` has the same decode-for-logging pattern before `goBrowser`, so it gets the same guard. Tests should cover a malformed "%zz" URL, a null extra, and a "tel:" tap both with and without a dialer.